The subject screen can crash or freeze while it loads. When a channel's style list holds an entry whose name matches more than one of the hide rules, such as a promo banner that is also marked "隐藏", the filtering step fails instead of just dropping the entry. Separately, if the debug push-message file under `.iBook_tmp123` exists but is empty, the screen hangs forever while reading it. Each style that matches any hide rule should be dropped exactly once, and an empty push-message file should give an empty message, not a stuck UI.

The style filter walks the list with an iterator and runs a chain of independent checks: the 读书红包 names, then the SVIP renewal names when `channelId != 13`, then the free-upgrade, newbie-gift, invite-coins and GVIP names, each under its own channel condition, and finally any name containing "隐藏". Each check calls `iterator.remove()`, but nothing stops the next check from running on the same element. If a name matches two rules, the second `remove()` is called with no `next()` in between, and the iterator throws `IllegalStateException`. Even with one match, whatever follows the checks in the loop body probably still runs on a style that was just removed. Adding `continue` after every `remove()` means the first matching rule removes the element and the loop moves on. I prefer this to merging all the conditions into one boolean, because that would mean rewriting each channel-gated block, and I want to keep the current structure and the order in which rules apply.

The file reader sizes its buffer with `input.available()` and then loops while `input.read(bytes) != -1`. For an empty file the buffer has length zero, and `read` on a zero-length array returns 0, never -1, so the loop never ends. Making the loop also require `bytes.length > 0` skips the read when there is nothing to read, and `jsonStr` becomes an empty string. The parsing after it still needs a look to confirm it handles an empty string, which is probably through the existing catch. Non-empty files behave as before.

A test should give the filter a style whose name matches both a promo rule and "隐藏", and check that it is removed once with no exception and that the styles around it survive. Another test should read a zero-byte push-message file and check that the call returns.